On the chat service remark screen, adding or editing a remark fails silently: the dialog disappears and the user gets no message. Paging the remark list also breaks after a failed "load more", because the next attempt skips a page and the footer can stay stuck loading. Failures should show a clear message, and retries should fetch the right page.

Right now the add and edit subscribers' onError only call hideDialog() and print the stack trace, so the user sees the spinner vanish with no idea whether the remark was saved. I'll show a toast through ToastUtils.showToast with App.getContext(), the same way the list code already reports server messages. Add and edit get separate texts so the user knows which action failed.

The list fetch is the subtler issue. It probably increments page before requesting when loading more, so when the request errors, or comes back with an unsuccessful response model, page stays advanced and the next load-more skips a page. In both failure paths, when !isRefresh, I'll decrement page. In the unsuccessful-response branch the code currently only toasts and never finishes the load-more, so I'll also call finishLoadMore(false) there. A refresh presumably resets page itself, so it needs no rollback. A test should check that after a failed load-more, the retry asks for the same page number, and that the footer leaves the loading state.